The video detail screen keeps the content id it receives from the launching intent in a field called `id_2`. The name is unclear: nothing in the screen explains the suffix, and it reads as if there were a first id somewhere. Anyone following how the id flows into the cache lookup, the detail request, sharing, the two detail pages and the player has to stop and wonder. The field should have a plain, obvious name so the code is easier to read. Nothing the screen does should change.

The activity reads several extras in its setup code: `pubTime`, the `"id"` extra, `iconUrl` and `title`. The id goes into the private field `id_2`. If that field is empty, set-up stops at once and the screen stays as the bare layout. The queues for the old bean and old adapter are still polled just before that check. When an id is present, the same field feeds `CacheManager.getDetailCacheData(id_2,5)` for the quick cached view and `NetWorkFactory_2.getDetailData` for the refresh. It is also passed to `setShareID` on the share popup, to the `DetailVideoView` and `AboutVideoView` constructors when the pages are rebuilt, and to `mPlayerView.setContentId` together with `pubTime`.

The need is only readability. The field holds the value of the `"id"` extra and nothing else, and there is no other id field beside it for the suffix to tell apart. The natural name is `id`. It matches the intent key it is read from and sits well next to `pubTime`, `iconUrl` and `title`, which are already named after their extras.

I am keeping this to a pure rename of the field and every place that reads or writes it. I could also tidy `NetWorkFactory_2`, which has a similar suffix. That is a class in another file, though, and renaming it would spread the change across the project for no gain to this screen, so I leave it alone. Keeping the literal `5` and the order of the arguments exactly as they are also keeps the change easy to check by eye. Every call should get the same value in the same position as before.

The one real risk with a short name like `id` is shadowing. Before I rename, I need to check the methods that use the field. I am looking for any local variable, lambda or anonymous-class parameter, or method parameter called `id` that would quietly take over a bare `id` reference. The callback in `getRequestData` is an anonymous `RequestService.ObjectCallBack`, and the share popup sets up a `BackInfoListener`. Both are worth a look for parameters with that name. References such as `R.id.something` are qualified through `R` and do not clash with a field. The field is private, so no other class can refer to it. It is still worth a quick search to be sure nothing reaches it by reflection or through a string holding its name, though that is unlikely.

No other file needs to change. The constructors, `setShareID`, `setContentId` and the cache and network helpers take the value by position, so they do not care what the field is called. The empty-id guard, the order of the queue polls before it, and the rule that a failed network request keeps the cached view all stay the same. Only the name they read changes.

Since behaviour must not move, any test should pin down the flow of the `"id"` extra rather than the rename itself. Launching with an empty or missing id should return early without setting up views, player or data, while still using up one entry from each queue. Launching with a given id should pass that exact string to the cache lookup and the detail request, both with type 5. The same string should reach the two detail pages, the share popup and the player's content id. If those checks pass both before and after the rename, the change is safe to land.